From a running order's card, the customer should be able to write a message to the driver. Today the message screen is not set up with the logged-in user's API access, and it has no view model available. So the message cannot reach the backend, and the screen may not open at all. Wanted: the message screen is injected like the other user-session screens, gets a working view model, and sends the typed message for the current order. It matters because customers need a way to reach their driver while the ride is under way.

Right now `OrderMessageActivity` appears only as a plain name in the string list next to `ResetPasswordActivity`, `SmsCodeActivity`, `SelectMessageActivity` and others. It has no entry in `injectorsByName`, and no view model for it is put into `viewModels`. Whatever that list gives an activity, it is probably not the active session's `ApiService`, and the message screen needs that service to post the message for the order. I'm taking the name out of the list and registering a real injector in its place. That way the activity isn't covered by two registrations.

The injector first calls `injectBaseActivity(activity)`, so the shared base fields stay set. Then it hands the activity `userSessionManager.get().getActiveComponent().getApiService()` through `OrderMessageActivityInjector.injectApiService`. I look up the active component at injection time, not when the graph is built, because the session can change between logins. `PreOrderViewModel` already resolves `UserComponent` lazily in the same way. I could also build the view model through a factory that takes the API service, as the pre-order entry does. But the message screen's state is simple, so `OrderMessageViewModel::new` is enough and the activity owns the call.

One edge case is injection without an active session. The screen opens only from an active order's card, so a session should exist, but `getActiveComponent` still needs a look to see how it behaves otherwise. Another piece has to change too: the message body is a `MessageToDriver`, and `OptionJsonAdapterFactory` must accept that type for writing only and reject reading it. The test should open the active order, send a message from the card, and check that the backend receives it for that order. A second check should make sure that opening the message screen no longer fails for lack of injection.